The file-level description of the overscroll clip shapes sits in a loose line comment above the package declaration. Documentation tools and IDE hover never show it there. It should become part of the KDoc of LeadingClipShape, so readers see what these shapes are for.

Right now the first line of the file is a plain line comment explaining that these are the clip shapes of OverscrollDefaults: the bounds grown by the edge radius across the scroll axis, so the effects show. LeadingClipShape has its own short KDoc saying that, for horizontal scrolling, the bounds grow up and down. Because the overview is a line comment before the package statement, KDoc ignores it. Anyone reading generated docs or hovering over the class gets only the narrow horizontal note, without the reason the shape exists.

I'll move that sentence into the class KDoc as the summary line and keep the horizontal-scrolling note as a second paragraph below it. The wording stays the same. Putting it on a package-level doc instead would need a separate package documentation file, which is more than this needs. createOutline and its grow computation from OverscrollDefaults.edgeRadius stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The other shape classes in this file probably deserve a look for similar stray comments.